The home feed never loads more posts when the user scrolls to its end on a screen tall enough to show several posts at once. Each home-feed and profile load also leaves a Volley request queue running after its answer arrives. Leaving the home or profile screen before a slow answer returns, or before a pull-to-refresh finishes, can crash the app because the callbacks reach for a fragment that is no longer attached. Scrolling to the end should ask for 100 more posts, finished loads should leave no request threads behind, and leaving early should be quiet.

In InicioActivity the scroll listener checks, on a downward scroll, whether findFirstCompletelyVisibleItemPosition() + 1 equals the adapter's item count. That only holds when the last post is also the first fully visible one. On a tall screen with several whole posts showing, the first fully visible item is never the last, so Variaveis.contarPosts is never raised by 100 and myDatabase is never called again. The condition that means "the user reached the last loaded post" is findLastCompletelyVisibleItemPosition() + 1 == itemCount, so I'll use that instead.

Every load builds a fresh queue with Volley.newRequestQueue and never stops it. Each queue keeps its own dispatcher threads alive, so these pile up. The request objects don't manage their queues, so I'll call queue.stop() at the top of both the success and error listeners. That covers myDatabase, the user-search load and myDatabase2 in InicioActivity, and the same pattern needs the same change in PerfilPage's queues (filaRequisicoes, Fila). While I'm in myDatabase's error path I'll also hide the progressBar, since a failed load currently leaves it spinning.

The crashes come from callbacks that run after the fragment has detached. The refresh coroutine waits 4000 ms and then does (context as Activity).runOnUiThread, which fails once context is null, so I'll switch it to activity?.runOnUiThread. Volley callbacks call requireContext() and getString(), which throw after detach. I'll take the context from the view or RecyclerView the callback already holds (view.context, recyclerView.context) instead of the fragment. For the same reason rodar22 reads the email through DadosBase(view.context). It should also reset the R.id.pessoas counter on screen together with contarUsers. A cleaner option would be lifecycle-scoped requests or cancelling in onDestroyView, but that is a larger restructuring. Using the view's context keeps each fix local. The error branches that read offline files still need a look, because some still call requireContext() inside try blocks.

The offline and error paths count too: with the server down, the error listener has to be just as safe as the success one. The swipe path runs long after the answers arrive, so the test should wait past it.

Two tests pin this down. In the first, the qualifier h1200dp makes the screen tall. Bia adds six posts, Ana signs in, and after waiting until the adapter holds six posts the test records contarPosts and a thread count. It scrolls far down, then expects contarPosts to go up by exactly 100 and the count to drop back. In the second, a default uncaught-exception handler collects errors while server delay is set to 500. For both server-up and server-down, and for home and profile items, it builds PrinciapalActivity, triggers the swipe listener through reflection, destroys the activity and waits. It expects no collected errors. TesteApp must reset the server delay to 0 between tests.